The view model factories still build their gRPC failover helper from the legacy app.ui2.HostFailover. The app wants every view model to use the shared com.galsalin failover component, so behaviour stays consistent and the legacy class can be retired. Each factory should still hand out a fresh instance per request.

NavigationViewModelFactory.create ignores cls and returns a NavigationViewModel. It currently passes a new HostFailover(navigationRepository, settingsRepository, "GrpcFailover"), which ties the factory to the legacy ui2 type. Other call sites are moving to com.galsalin.ui.GrpcFailoverExecutor, and the pricing factory does the same. Some Kotlin files simply alias the new type back to HostFailover, so this factory should construct the new executor too. Its constructor wants a gateway factory and a host manager rather than a repository and a settings object. I take both from navigationRepository.getContext(). The host manager wraps a com.galsalin.prefs.AppPrefs, which I fully qualify because app.prefs.AppPrefs is already imported here.

The "GrpcFailover" tag stays. A fresh executor is still built on every create call. settingsRepository no longer feeds the failover, and whether it is still used elsewhere needs a look. I should check that navigationRepository exposes getContext(). A test should confirm that create returns a NavigationViewModel backed by a GrpcFailoverExecutor, and that two calls give distinct instances.